On a touch phone the battle screen can only be played halfway. With "Phím ảo" turned on in "Cài đặt", no pad appears, so the player cannot walk without a keypad. The knife, grenade, kneel/lie and the gun's special have no key and no button. The small HUD bars carry no labels. Equipment items cannot be used in a battle. Declining a party invite never tells the inviter. Other players do not see you stop after a key walk. A picked-up item appears at the player instead of flying from where it lay. All of these should work.

Right now the screen's render draws the HUD, the entities and, above level 5, the overlay. Nothing is drawn for touch walking. In update, the only keys that move the player are the held arrow keys 4, 6, 2 and 8. Key 5 fires `autoAttack`, and that is the only attack the player can start. The cooldown bars are drawn, but nothing says what they stand for and nothing uses them. Touch users are stuck even though `OptionsMenu.keyboardOn` exists and the pad images sit in `GameImages.dPadImages`.

For the pad, I'll feed a direction into the existing arrow-key branch rather than write a separate walking path. That way the pad gets the same `me.move` calls, the same cancelling of an auto-walk, and the same range. `padKey` returns 4, 6, 2 or 8 from the larger axis of the pointer's offset from the pad centre. A press inside the pad's square consumes `pointerClick[0]` and sets `padHeld`. I treat `pointerDragged[0]` as the let-go signal. I should check that the pointer code really sets it on release and not only on a drag. The pad is only live when touch is enabled, the option is on, the images are loaded and no overlay is up. Whenever it is not live, `padHeld` is cleared, so switching the option off mid-hold cannot leave the player walking. The pad sits at x 5, above `BattleMenu.buttonHeight`, and is drawn pressed while held.

The stop branch has two problems. It fires whenever the player is in state 1 or 2 without a key, and that probably includes an ongoing touch walk, so I add `!autoMoving` to the condition. It also never tells the server anything, so the other players keep seeing the player walk. I'll send `sendState(me.state2)` there, the way the end of a touch walk does.

For weapons, keys 1, 3, 7 and 9 map to knife, grenade, rest and special. On a non-safe map a tap on the bar area does the same. The small bars split at 28-pixel steps, and the upper strip means the special when `pendingEmote == 10`. `useWeapon` does nothing on the safe map, and nothing unless `state2` is 0 or 7. The kneeling state picks the other attack mode: 5 instead of 4, and 3 instead of 2. Knife and grenade wait for their bar to reach 9 and stamp `lastDodgeTime` or `lastMoveTime`. The special sets `pendingFlag` and then auto-attacks. Labels are drawn only on battle maps, with "Chiêu" appearing only while the special is ready. All four keyDown flags are cleared together, so one press cannot trigger twice.

Three smaller fixes come along. First, the game menu on a battle map lists owned items of category 10 that have a quantity above zero. Each one has a `UseItemAction` built from an `ItemData` with empty prices. Second, "no" on an invitation now goes to a new case 1018. It remembers the inviter in `inviterId`, sends `sendByteIntCommand(0, inviterId)` and closes the dialog. Before, it reused case 1013, whose behaviour I'm not touching. Third, when an item is attached to its new owner, I look through the layers for an unowned `Projectile2` with the same `offsetX`. If one is found, the new item takes its `offsetY`, launches from its position, and the map copy is removed.

The test should pin down the pad end to end. A press on the pad's right arm walks the player more than 40 pixels right. Release clears `padHeld`. Turning "Phím ảo" off writes {1, 0} to the "options" record. After that, a press on the same spot neither sets `padHeld` nor moves the player 40 pixels. Weapon keys, the decline message and the pickup flight deserve their own tests later.